When queue generation runs and every wanted update is already in the download queue, nothing starts. The existing rows just sit idle. Re-running generation should leave existing queue rows alone, without creating duplicates, and still get a download going when nothing is running.

GenerateQueueWorker builds its list of updates in one chain. That list drops ignored versions, honours the packagename filter and excluded apps, and then drops any update whose package and versionCode already match a row in db.downloads. Only the rest reach the loop, and firstId starts at -1. Probably the loop sets firstId from a newly created row, and later code uses it to start a download when nothing is running. If every update is already queued, the loop has nothing to work on. firstId stays -1 and no download ever starts.

I still want to skip updates that are already queued, so no duplicate rows appear. I also need to learn which queued row matched. So I split the chain: one filter for wanted, then a second filter that looks up the matching download row. On the first match, that filter records the row's id in firstId. The second filter only needs the already loaded queued list, so it can run after db.cerrar. The first match follows the order of the updates list. I still need to check that the loop does not overwrite a firstId that is already set. An update with a null versionCode still counts as not queued. A test should cover two cases: all updates already queued with nothing running, where exactly one existing row starts and no rows are added; and a mixed queue, where only the missing updates get rows.